The food search adapter's unit buttons report clicks through `a_2.i(v)`, a helper from `com.bytedance.applog.o` whose name says nothing about its purpose. Click tracking should go through the analytics SDK's readable public tracker entry point instead. Also, callers should be able to pass a plain Kotlin lambda as the unit-select listener rather than writing an object expression.

In `NewSearchFoodAdapter`, both branches that make a unit button visible attach an `OnClickListener`. It first calls `a_2.i(v)` and then, when `ClickGuard.allowClick()` passes, calls `unitSelectListener?.onUnitSelected(item, usedUnit.get(btnPosition))`. The name `a_2.i` is unclear. I'll replace it with `Tracker.onClick(v)` from `com.bytedance.applog.tracker`, which states the intent, and swap the import to match. The rest of the listener body and the click-guard ordering stay as they are, so tracking still fires on every tap, including throttled ones. I'm keeping the explicit call rather than removing it, because click analytics elsewhere probably depends on it. I still need to check whether other files use `a_2` the same way and migrate them consistently.

`OnUnitSelectListener` has a single abstract method, so making it a `fun interface` lets the listener setter accept a lambda. Existing `object :` implementations keep compiling. Call sites can be simplified but don't have to be. A test should confirm that tapping a visible unit button invokes the listener with the right `RecentUnit`, and that a lambda-based listener receives the same arguments.